The network tasks build their request head through the `cn.quadetra.milian.dict.HeadFactory` helper. A head builder is expected to sit in its own `head` package, as a `HeadBeenFactory` with a `buildCurrentHead` entry point. The reset-password task, and every other task that builds a head, should move over to it without changing what they send.

ResetPwdTask builds its HeadBeen with HeadFactory.createUserHead(fragment.getActivity()) inside the try block. It then attaches that head to a ResetPwd request together with the old and new passwords. The other AsyncTasks build their head with the same call, among them AuthMobileTask, FeedbackTask, SaveProfileTask, LoadUserInfoTask, SendMessageTask and UploadPhotoTask, though LoadUserInfoTask and SendMessageTask build it outside the try. Head construction is moving out of the dict package into a head package as HeadBeenFactory.buildCurrentHead(Context). So every caller needs its import and call site swapped in the same step, or the build breaks. I keep ResetPwdTask's call in the same place, inside the try, passing the fragment's activity. That keeps any TException handling exactly as it is now.

I don't keep a forwarding method in HeadFactory. A shim would leave two ways to build a head and invite drift between them. A plain rename keeps each task's logic as it is. I should search the project for any remaining references to HeadFactory, and check that buildCurrentHead fills in the same uid and fields. A test should confirm that a reset-password request still carries the current user's uid in its head.